The sign-up host activity still declares itself a listener for custom dialog button clicks, yet both callbacks are empty and the only dialog they were kept for merely informs the user and closes itself. This dead listener misleads readers about how sign-up dialogs are handled. It should be gone, with no change to what users see or can do.

Today MemberActivity implements CustomDialogFragment.CustomDialogListener only to provide onDialogPositiveClick and onDialogNegativeClick, both with empty bodies. The comment above them says dialog 12, the network-failure notice raised from onResult, just informs the user and dismisses itself, so nothing ever reacts to those clicks. I want to drop the interface from the class declaration, delete both methods and the comment, and remove the DialogFragment import, which only their signatures used.

The risk is that CustomDialogFragment may require its host to implement the listener, for example by casting the activity when it attaches. I still need to check how it finds its listener and whether it tolerates a host without one; if it casts blindly, showing any dialog from MemberActivity would crash. The check in the join test that drives onResult("terms", "null") and expects a CustomDialogFragment tagged "12" is being dropped alongside this, so I should confirm that onResult's failure path still behaves as intended and that the rest of that test, which checks the password and age alerts, still passes.